Adding a card from an image picked in the system gallery breaks when the image's content provider gives no display name. The picked image has no usable file name, so it cannot be copied and stored as a card. Even when an image does save, returning to the card list sometimes does not show the new card, because the list reloads before the database write has finished. Any picked image should be accepted. After Save, or after Delete, the list should reliably show the updated set of cards. A test should cover the nameless-image path from start to finish.

This test class already drives the card screens through Robolectric. Its `cards()` helper reads rows through `AppDatabase.getDatabase(app).cardDao` on `Dispatchers.IO`, because Room refuses main-thread queries. The existing delete test ends by waiting for `cards().isEmpty()`. I want a new test that asserts the table holds exactly one card named "驾驶证". The database instance outlives a single test, so rows left by an earlier test would break that assertion. Each test therefore needs to start from an empty card table. A `@Before` hook that deletes every row through the DAO fixes this at the source, and I prefer that to making each assertion tolerant of leftovers. The `Application` and `Config` imports are unused and can go.

The first product bug is in `ImagePickResultCallback`. It derives a file name from the picked URI, and the `when` falls through to null when nothing matches, which is what happens when a content provider supplies no display name. That null then feeds the path logic that copies the image into private storage. Generating a name from `System.currentTimeMillis()` with a `.jpg` suffix, used only when the lookup yields null, keeps the copy working without changing anything for providers that do report a name.

The second bug is ordering. `AddCardSaveClickListener` starts the insert or update on `Dispatchers.IO` in `viewModelScope`, then immediately calls `setResult(RESULT_OK)` and `finish()`. A caller that reloads on RESULT_OK can query before the row exists. `DeleteConfirmListener` has the same race. I could make the list poll or observe the table, or block on the write, but Room rules out doing the write on the main thread and the list's reload contract is already built around RESULT_OK. The smallest change is to leave `setResult` synchronous and move `finish()` into the coroutine, after the DAO call, through `withContext(Dispatchers.Main)`. The result still reaches the caller on finish, and finish now waits for the write to land. The toasts stay immediate in all three paths: insert, update and delete.

One edge case is that the image file delete in `DeleteConfirmListener` still runs synchronously, so by the time the screen closes the file is already gone. That matches what the existing delete test expects. Another is that the edit path must finish too, otherwise the screen would stay open, so both branches of the save listener need the same treatment.

The new test should register an input-stream supplier for a `content://` URI through the shadow content resolver, so there is a readable stream but no display name. It should grant the storage permissions and open `CardListActivity`, then wait for its view model's `cards` to load before tapping the title. It should capture the started intent with `peekNextStartedActivity` and enter `AddActivity`. After tapping the permission button, it should check that the picker intent is `ACTION_GET_CONTENT`, answer it with the URI, and check that `llImageDesc` becomes visible.

After typing the name and pressing Save, the test should wait for `isFinishing` rather than assume it. It should then pin that exactly one card named "驾驶证" exists and that the stored file's length equals the source PNG's. Finally it should feed the add screen's result code back to the list and wait for the recycler to have two children, which is probably the new card plus one other item the list always shows.